In the fill-the-basket game, audio players are never freed. The instruction sound is started without being kept, and every feedback sound swaps in a new player without releasing the previous one, so players pile up during a session. Also, a player who presses Back during the pause after a round still gets the next round loaded or the game-over screen opened. Leaving the game should free its sound players and cancel whatever the pending pause would do.

Right now onCreate starts the instruction audio with MediaPlayer.create(this, R.raw.instruction1).start(), so nothing keeps a reference and it can never be released. playmusic calls mp.reset() and then reassigns mp to a freshly created player, so the old native player is orphaned every time a sound plays. The delayed runnable posted after a round also runs unconditionally. If screenCounter has reached 5 it opens game-over, otherwise it reloads images, even when the activity is already finishing because the player backed out.

I'll keep the instruction player in a field and add an onDestroy that releases it and calls the existing playerstop, which already releases mp when it isn't null. In playmusic I'll switch reset() to release(). Reset would only be worth it if the same object were reused, but the method always replaces mp. That means the branches must cover every value passed in. The old comment warned that a value other than 0, 1 or 2 restarts the reset player. I believe the callers pass only 0, 1 or 2, but I still need to check that before relying on it. For the pending pause, I'll bail out early in the runnable when isFinishing() is true rather than keeping the Handler and removing callbacks. That matches the small guard I'm adding to the other game activities.

The sibling activities get the same treatment: a field for the instruction player, release in onDestroy, release instead of reset, and the isFinishing guard. Tests should confirm that pressing Back during the pause neither opens game-over nor loads a new round, and that repeated feedback sounds still play after release replaces reset.